In a locale with a decimal comma, such as German, the camera and place lists show ranks like "12,0:name". The text before the colon is read back as the id, so lookups and stored favourites break. The rank should always be written with a dot, whatever the device locale.

CameraList builds its near-places list and its per-category list with String.format("%.1f:%s", rank, name). That call uses the default locale, so under Locale.GERMANY the rank comes out as "16,0". Later code splits at the colon and treats the part before it as an id, so a comma there probably fails to parse or fails to match. Favourites are written to book_city.txt with commas between entries, so a comma inside a key would also split one entry in two. I am fixing the formatting by passing Locale.US and keeping the rank as a float with one decimal. Parsing a locale-dependent string back would be the other way, but the key has to be stable across locales, so a fixed locale is simpler.

The same format string appears in FavoriteCityClickListener, which builds the favourite key. It needs the same fix, or the lists and the stored key will disagree. Other formatting of the rank in the project still needs a look. A test should set the default locale to GERMANY, add a favourite and check that the stored text is "16.0:千代田区,". It should restore the original locale in a finally block.